The padding helpers in the string utility add at most one leading or trailing zero, whatever digit count is asked for. Asking for 7 with three digits gives "07" instead of "007". They should pad with as many zeros as the requested width needs, for both numeric and string input.

Today the numeric overload of addZeros compares the value once against 10 to the power of inDigitCount minus one. If the value is below that threshold it adds a single zero, and it never checks again. The string overload does the same with a single length check. So any width beyond two digits comes out short. That fits the old test name, paddingAddsAZeroBelowTheDigitCount, which only covered the two-digit case. The fix is to turn the single check into a loop. For numbers, I start at the threshold and divide by ten each time, adding a zero while the value stays below it. I stop once the threshold is no longer above 1, so I never compare against 1 and add a zero too many. For strings, I keep going while the growing result is shorter than inDigitCount. The loop must check result, not inValue, or it never ends.

Building a format string would also work. But the loops keep the existing branch on inAppend, so trailing padding works the same way. The comments need updating to describe multiple zeros. The test should be renamed and should pin "007" for 7 at three digits and "0007" for "7" at four. The existing two-digit cases stay in the test as well.